Download progress reporting misbehaves in three ways. The remaining-time estimate can divide by zero or go wrong when no new bytes arrive between updates. The simulated speed offset is computed from an already-overwritten speed value, so the carried-over amount is wrong. When a waiting download thread starts, its database record is written under the task name rather than the temp file's name. All three should report and persist consistently.

In the speed-smoothing branch where uservalue exceeds networkSpeed and offsetNetworkSpeed is larger than the gap, networkSpeed is set to uservalue - randomValue first. Only after that is offsetNetworkSpeed recomputed using (uservalue - networkSpeed), so the subtraction sees the new speed instead of the old one. Swapping the two assignments, so the offset is computed before networkSpeed changes, makes the offset drop by the real gap. Separately, remainingTime divides by (downloadSize - previousDownloadedSize). When nothing was downloaded since the last tick, that is zero. If the division is integer it throws; if floating it gives infinity. Either way the result is garbage.

I will guard the calculation with downloadSize > previousDownloadedSize and keep the previous remainingTime otherwise. That seems better than forcing zero, because the existing check that bumps 0 to 1 while bytes remain would then show a misleading "1". The thread-start path calls updateTaskAndThreadInDb with name. Other writes probably key on tempFile.getName(), which is worth checking, so I will switch this call to match. Tests should cover three cases: a stalled tick keeps the prior estimate without throwing, the offset after clamping equals old offset minus the real gap plus randomValue, and the stored record for a started thread carries the temp file name.